The notice asking for permission to modify system settings, shown before changing the font size, sends the user to the permission request even when they tap "取消". Cancelling should just close the notice, without opening the settings page or changing the stored font scale.

At the moment the permission notice in FontScaleManager registers its click handler as a lambda, so that single handler runs for both buttons. Its own comment says the negative button also leads to applyWithPermission. So tapping "取消" opens the system-settings permission flow, just as "去授权" does. The cause is the one-lambda form. BaseDialog.ButtonListener has separate onPositiveClick and onNegativeClick callbacks, and the lambda fills in neither of them. I am switching to an anonymous ButtonListener. onPositiveClick calls applyWithPermission with activity, fontSize, hasInject and the view, and onNegativeClick is left empty. I also need to update the comment. I still need to check whether BaseDialog dismisses itself on a negative click or whether the empty callback leaves it open.

For tests, I am pulling the steps that open the notice out of chooseLargerScale into a helper that returns the dialog. chooseLargerScale then clicks its positive button. A new test clicks the negative button and asserts two things: no activity is started, and readFontScale(0) still returns 0.